BatchSender is hard to follow because its names don't match what they hold. The BasePrinter field is called "transport", the EscapeParser field is called "codec", and the method that turns a printer result into a return code is called "mapCommand". The list that flush hands to the parser alongside the text is declared as a list of strings, which probably does not fit what the parser collects there. I want the names and that list type to say what they really are, so the class reads clearly and is easy to maintain. Its observable behaviour must stay exactly the same.

Today BatchSender keeps a BasePrinter in a field named transport and that printer's EscapeParser in a field named codec. The protected method mapCommand takes a printer status and turns it into a small return code. The comment on it says results 100 to 115 map to their last two digits, 100 means success, and 101, 111 and everything else give 1. In flush, a new ArrayList<String> named text is passed as the first argument of addText, next to the buffered text. None of these names describe their contents. mapCommand maps a status, not a command. What addText collects is probably command byte arrays, because the method returns and works with List<byte[]>. I still need to check addText's exact signature to make sure an ArrayList<byte[]> fits it.

I will rename the fields to printer and parser and the method to mapStatus, and make the list an ArrayList<byte[]> named commands. The open parameter becomes printer as well, matching the field, so the existing this.printer qualification still tells the two apart. I am not adding a wrapper or a deprecated alias for mapCommand. The only thing that argues for one is that the method is protected, so I need to look for subclasses that override or call mapCommand. An override would quietly stop being used after the rename, so any I find must be renamed too.

Nothing in the control flow should move. flush still returns 2 with no printer. An empty buffer still skips sending but still closes. On an IOException the mapped last status is used, and a mapped 0 is forced to 1. The close result counts only if sending did not already fail. The printer, parser and buffer fields are cleared on every path. open still returns 1 on a second call without flush and keeps the current printer. sendAll still writes each item and clears the caller's list.

Tests should pin down these return codes. flush without open gives 2. Calling open twice gives 1. A failing write whose status maps to 0 gives 1. A close failure is hidden by an earlier send failure but reported when sending succeeds. After any flush, open must work again. A subclass test overriding mapStatus would confirm that the hook is still used.